Opening a live room from the house screen drops the room's child stream. Only blanks are passed where the child stream id belongs, so rooms that have one do not play it properly. The player should get the child stream id the backend returns.

In HcHouseFragment, the callback that opens a live room calls PlayActivity.actionStart with the channel, stream, chatroom, uid, nickname and record_id. It then passes three empty strings before is_first_join. The first of those slots is where the child stream id goes. That is how HHotFragmet and HomeLatestAdapter call BN_PlayActivity when they pass getChild_stream_id() in the same position. Since comeLiveEntity.getData() already carries getChild_stream_id(), the fix is to pass it in that slot and leave the other two blanks as they are.

HSiftFragment and the BN_PlayActivity call sites have the same gap, so they need the same change. Those BN_PlayActivity calls also gain is_extern and extern_stream_id. PlayActivity's signature does not change here.

The child stream id may be null. I still need to check that PlayActivity copes with a null value when it puts it into its intent and later reads it. A test should enter a room that has a child stream and confirm PlayActivity receives that id. It should also enter a room without one and confirm nothing breaks.